The feature component holders under the app component, such as RestorePassComponentHolder, declare their parent as Any and cast it to AppComponent inside build. A wrong parent only fails at runtime with a ClassCastException. The parent type should be checked by the compiler, so these holders declare AppComponent directly.

Right now RestorePassComponentHolder extends ChildComponentHolder<Any, RestorePassComponent>, and its build(parent: Any) does (parent as AppComponent).restorePassBuilder().build(). The first type argument of ChildComponentHolder is evidently the parent component type, yet it is set to Any. That moves the compiler's check into an unchecked cast. The constructor already takes an AppComponentHolder, so the parent can only ever be an AppComponent. Passing AppComponent as the type argument lets build take AppComponent and call restorePassBuilder() with no cast. I prefer this to keeping Any and adding an `is` check or a clearer error, because the type system already knows the answer.

The same pattern appears in every sibling holder: Sign, Rating, Premium, Support, Launcher, Register, Settings, Favorites, BaseConnect, About and Account. I'll change them together. In About and Account I'll also remove the comment about ClassCastException, since it will no longer be true. I still need to check that passing an AppComponentHolder satisfies ChildComponentHolder's constructor once the parent type is AppComponent rather than Any. I also need to check whether any caller depends on the Any signature. There is nothing new to assert at runtime. A test only needs to confirm that each holder still builds a fresh component from the AppComponent, and the compile itself covers the rest.